The forward screen and several other chat and profile activities still depend on an in-house event registry (event.bus.core.EventRegistry) and a resource-constants holder (app.res.AppResources). The rest of the app posts events through greenrobot's EventBus and looks up views through the generated com.zs.app.R class. These screens should do the same, so that their events reach subscribers on the shared default bus and their views and layouts resolve through the app's normal generated resources.

ForwardActivity loads its layout through AppResources.Layout.activity_forward. It finds its cancel, complete, search and list views through AppResources.Id constants. When the user confirms, it builds an OnForwardItemReadyEvent holding the chosen forwards, posts it with EventRegistry.getInstance().post, and calls finish(). EditIntroActivity, EzDataActivity and EzQzMyWallActivity follow the same pattern. The two post PersonProfileEvent the same way. That leaves two indirections next to the ones the app actually standardises on. Any subscriber registered on greenrobot's default EventBus probably never sees events that go through the separate registry.

The fix is a straight swap rather than an adapter. EventRegistry.getInstance().post becomes EventBus.getDefault().post. AppResources.Id.x and AppResources.Layout.y become R.id.x and R.layout.y from com.zs.app.R. I'm keeping the resource names identical, so each lookup should point at the same view. A wrapper around the registry would keep the odd dependency alive for no gain. The Javadoc on OnForwardItemReadyEvent names the registry, so I'm updating it to say EventBus subscribers. Posting order and the finish() right after the post don't change.

I still need to check the subscribers of OnForwardItemReadyEvent and PersonProfileEvent. They must register with EventBus.getDefault() and use greenrobot's handler conventions, or the posts will go nowhere. OnForwardItemReadyEvent is a non-static inner class, and that stays as it is. I also need to confirm every id and layout name exists in com.zs.app.R. A test should check that completing a forward delivers exactly one OnForwardItemReadyEvent with the selected forwards to a default-bus subscriber. It should also check that saving an intro triggers a PersonProfileEvent.